The poll panel composable in AnnotationsCompanion drives Compose through methods and helpers whose names are unclear: ProtoBufTypeBuilder, setIconSize, effectTypeIsVoIP, and the d9 and lj helpers. Neither the call sites nor the comments say which Compose runtime operation each one is, so the group, node and local handling cannot be checked by reading. The body should use the real Compose runtime and UI APIs (composer, Updater, ComposeUiNode, the Local* composition locals, Modifier, Dp) with exactly the same structure and behaviour. The same treatment is being applied to the other Compose files.

Today the function builds two column layouts by hand, one for the visible poll and one for the empty state. Each opens keyed groups with ProtoBufTypeBuilder(key) and closes them with setIconSize(). It reads density, layout direction and view configuration through effectTypeIsVoIP(nullInputStream.…) with casts to y9, LayoutDirection and qc. It creates or reuses the node through isDecided, printStackTrace, native_onBookmarkMouseUpEvent(factory) and getCallingPid. It writes four properties with d9.effectTypeIsVoIP, then runs a materializer from lj.findIgnoreUnknownProperties. The sequence matches the usual inline Column expansion, but nothing in the names says so.

The plan is to rename by role and keep every call and key where it is. Keyed ProtoBufTypeBuilder becomes startReplaceableGroup, and setIconSize becomes endReplaceableGroup. removeAppearanceStreamGenerator becomes endNode and onScreenBlur becomes endRestartGroup. readMillis and getShowSelectionIndicator become skipping and skipToGroupEnd. The node sequence becomes startReusableNode, then inserting choosing createNode(ComposeUiNode.Constructor) or useNode, then disableReusing. The four property writes become Updater<ComposeUiNode>.set calls with SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, followed by enableReusing. Locals become consume(LocalDensity), consume(LocalLayoutDirection) and consume(LocalViewConfiguration). Once those types are real, the casts go away. The applier check tests against Applier<*>. en.effectTypeIsVoIP_4 becomes Modifier, and OTC_VIDEO_FRAME_FORMAT_RGB24_get.findIgnoreUnknownProperties(x) becomes Dp(x), at 12f, 0f, 16f, 32f and 8f.

For the modifier I have two options. I could keep a materializer-plus-SkippableUpdater shape, which is what other files in this batch import. Here I will instead set contentComposer.materialize(modifier) through SetModifier right after enableReusing. That puts the call where the old content.invoke was, and avoids keeping a separate lambda. Updater's constructor, ComposeUiNode.Constructor and materialize are probably not public API. That is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

One edge case is that effectTypeIsVoIP is one old name used in several roles. It reads the density locals, and it also reads the context and resources that are cast to ActivateScanFragment and AppBarLayoutBehavior. Inside the lambda, if (contentComposer.effectTypeIsVoIP(visible)) uses its return value as a Boolean. I am mapping the context, resources and visible sites to updateRememberedValue and the density sites to consume. A return value that feeds an if has to be Boolean. So the visible call site and the two context reads still need a look, to confirm that name and return type are what is meant. The entry call composer!!.native_onBookmarkMouseUpEvent(-1055406930) keeps its current form in this pass. Several inline comments still name the old calls (readMillis, updateHead, printStackTrace, the d9 calls, the ProtoBufTypeBuilder and setIconSize pairing). They should probably be reworded so they don't contradict the new names.

Group balance is the thing that must not move. The visible branch opens -971565716 and one inner group per poll type, including null and else, each closed once. The empty branch closes with endReplaceableGroup, endNode, then three endReplaceableGroup. The outer tail closes with endReplaceableGroup, endNode and two endReplaceableGroup. All of these counts stay as they are. The other files in the set get the same mapping, plus startRestartGroup and rememberedValue where those appear.

A test should compose the panel with a non-null poll and visible set to true, once for each of MULTIPLE_CHOICE, WORD_CLOUD, null and an unknown type. It should also compose the empty state with liveStreamState LIVE, non-LIVE and null. Each run should recompose without slot-table errors. It should also check that the empty column ignores the caller's modifier, applies 16 dp padding, and keeps the restart lambda re-invoking with the same arguments.